Three problems affect the partial result search. With a tolerance greater than zero, a gear pair that matches the wanted translation exactly cuts the search short, so valid pairs within the tolerance are missing. For example, 40/40 among "20 30 40 40 50 60" at 6 mm ±1.5 mm should give six results. With several translations, the tolerance results are merged in the wrong order. They should be ordered by their deviation from the pitch. Finally, pressing stop from another thread may not reach the worker promptly. All three should work correctly.

In the window search, `findFromBottom` and `findFromTop` always receive `originTranslation`. Both assume `sgp` is sorted ascending by translation, and an exact hit on that translation makes them return at once. That early return is only correct when `distance` is zero, because then the exact pair is the whole answer. With a tolerance, the search stops at the exact hit, often in the middle of the pairs, and the tokens do not reach the real window bounds `min` and `max`. Pairs on either side are lost. I will pass `originTranslation` only when `distance` equals `new Q(0)` and pass null otherwise, so the searches walk to the real bounds. `distanceIsZero` is computed a line later. I could reorder to reuse it, but comparing inline keeps the change small. Passing null relies on both search methods treating a null target as "no exact-hit shortcut". I still need to confirm in those methods that null is handled that way and not dereferenced.

`merge2` orders the two lists by `Math.abs(translation - f)`. When the lists come from different translations, such as 1/2 and 1, this is a distance in translation space at different scales. It does not match how users judge a result, which is how far it deviates from the pitch. The lists are already ordered by that deviation, so merging on another key interleaves them wrongly. I will compare `Math.abs(getDifference())` and keep the existing tie rule: on equal size, the item from `a` comes first. The javadoc needs to say this. After the change, `f` is probably no longer used in `merge2`. I will leave the signature as it is for now.

The `interrupted` flag is written by `stop()` from the UI thread and polled in the worker's loops. Without `volatile`, the worker may never see the write. Making the field `volatile` fixes this cheaply, and synchronizing every poll is not needed for a single boolean. The javadoc on `stop()` should no longer say a stop may take effect late. `CombinationFinder` has the same pattern, so its `interrupted` and `resultCount` also become volatile.

Tests should pin down three things. First, the exact pair 40/40 with a 1.5 mm tolerance yields all six results in deviation order. Second, two translations with a tolerance merge by deviation from the pitch. Third, the separate-groups test's expected count changes, because the search no longer drops a pair there (20 instead of 19).